The reader code has two parallel checked exception families: CardException2 and the standard javax.smartcardio CardException. Callers and the reader's own methods catch one and rewrap it in the other, so users of the library have to deal with both. Every card, reader and Bluetooth failure should be a standard CardException, giving one exception type to catch and propagate.

Right now the BluetoothCardReader2 methods catch CardException2 from calls like a(characteristic, false, 5000L). In the battery and notify characteristic blocks they read ce.getMessage() and drop it. In getDeviceInfo they rewrap it as CardException("getDeviceInfo() failed", ce). The battery level path assigns it to ce. The specific failures, such as DeviceNotConnectedException, CharacteristicNotFoundException, CardRemovedException and the message-only ones, all derive from CardException2. So the library carries a second hierarchy next to javax.smartcardio's CardException, which the public CardTerminal and Card APIs already throw.

I am re-parenting those exception classes onto javax.smartcardio.CardException and replacing each CardException2 catch with CardException. I am not adding a bridge. In this file that means the catch clauses, and the multi-catch with InterruptedException and TimeoutException stays valid. Whatever still throws or references CardException2, in BluetoothTerminal, BluetoothCard, ReaderSlot and elsewhere, has to move too. The rewrap in getDeviceInfo still adds context, so I keep it. A test should confirm that a CardRemovedException thrown inside the reader is still caught by these handlers and that BluetoothCard still sets its removed state.